Compiling an application returns an empty install script: the transpiler produces no statements for the compiled components. The compiler should emit a PL/SQL script with one API call per component, filled with its id, parent id and parameters. Otherwise the compile result cannot be installed, and database errors cannot be traced back to the source line that caused them.

The transpiler returns "" today. To emit one API call per component, it has to know, for each component type, which PL/SQL call creates it and how each parameter is spelled inside that call. The metadata model in ComponentType has nowhere to put this. It holds parent, plugin, externalFile and properties, and the API parameter class only has name and dataType. So I am adding an apiTemplate string to ComponentType, with placeholders :id, :parent_id and :parameters, and an optional template on the parameter class with a :value placeholder.

I prefer string templates to hardcoding calls in the transpiler, because the call shapes then live in the metadata next to everything else about a type. The existing bind-variable replacement helper already performs the substitution. A null parameter template falls back to "name => :value", so most parameters need no extra metadata. A null apiTemplate means the component type gets no block and is skipped. The metadata loader probably also needs to read both fields, which I should check. Tests should cover a type without a template producing nothing, the default parameter form, a custom template, and :id not matching inside :id_x.